When the ad test screen opens with no global config, or with ad test turned off, it closes at once. Destroying it then still writes the debug config and overwrites the stored choice, such as the saved HC debug API type, although the user selected nothing. A screen that was never shown should leave the stored config as it is.

In `dispatchCreate`, only the ad-test branch resets the cache and calls `initView`. Otherwise the activity finishes before any view is bound. `dispatchDestroy` calls `saveDebugConfigData()` every time, so a screen that closed at once still saves state built from switches and spinners that were never set up. That write probably replaces whatever was stored, for example an API type chosen earlier. The fix is to save only for a screen whose views were actually bound. I'll remember the activity passed to `initView` in a field and, on destroy, save only when the destroyed activity is that same one, then clear the field.

I compare the activity itself instead of keeping a plain "shown" boolean. A boolean would let a later, closed-at-once instance save using views that belong to an earlier one. Clearing the field after the save also stops a second destroy call from saving again. The test should store an API type, open the screen with ad test off, destroy it, and assert the stored type is unchanged.